In the hero play-style list, each row shows three inscriptions, but every one of them is labelled with the first inscription's count. A plan of ten of one, eight of another and twelve of a third shows "x10" on all three. Each inscription should show its own count from the plan. We also want a separate list of inscription plans, one row per plan with its three inscriptions. It should look exactly like the inscription part of the play-style row and stay consistent with it, rather than being drawn by a second copy of the same logic.

Today `showFuwen` takes the row's `WftjItemBinding` and the two split arrays: `fw` holds the inscription ids and `fws` holds the counts. It loads the inscription table from the bundled total.json and checks each entry against `fw[0]`, `fw[1]` and `fw[2]` in that order. When an entry matches, it passes the whole `fws` array to `showFW` along with that slot's views. `showFW` then builds the title from degree, name, "x" and `fws[0]`, whichever slot it is filling. That is the bug. The slot's position is never passed down, so `showFW` cannot choose the right count, and the javadoc even records that every slot gets `fws[0]`.

The fix I want is for `showFW` to receive a single count string rather than the array. Each branch of `showFuwen` passes the count at its own index: `fws[0]` for slot one, `fws[1]` for slot two, `fws[2]` for slot three. `showFW` never needed anything else from the array, so taking the string makes the slot-to-count link plain at the call site. The javadocs on both methods need rewriting to match.

The second need is the new inscription-plan list, an adapter over `HeroFuwenBean.DataBean` that inflates an fw_item row. I don't want to copy the matching and stat-label logic into it, because any later fix would then have to be made in two places. The obvious option of passing a binding does not work: the new row has its own generated binding class, which shares no type with `WftjItemBinding`. So I'll make `showFuwen` take the row's root `View` and look up each slot's image and text views by their resource ids (`iv_mingwen1`, `tv_mingwen_desc11`, `tv_mingwen_desc12_r` and the rest). The fw_item layout must carry those same ids. `showFuwen` becomes static and package-visible so the new adapter can call it directly; that probably works because both adapters sit in the same package. `showFW` becomes private static. The existing call in `onBindViewHolder` then passes `holder.itemView` instead of `holder.binding`.

There are edge cases. Before this change a plan with only one count still filled every matched slot, because only index 0 was ever read. Now a matched second or third slot reads `fws[1]` or `fws[2]`, so a short count list throws ArrayIndexOutOfBounds. In WFTJAdapter the surrounding catch absorbs that, as the existing comment says, and the new adapter wraps its call the same way. A short `fw` already threw before and still does. If an id appears twice in `fw`, only the earlier slot is filled, because the branches are an else-if chain; that stays. A row layout missing any of the ids would give a null from `findViewById` and crash inside `showFW`, so the fw_item ids still need a careful look. The table is still parsed from JSON on every bind; I'm leaving that as it is.

This way also keeps the view lookup honest. `findViewById` returns null for a missing id instead of failing to compile, so losing the binding's compile-time check is the cost I accept in exchange for sharing the code across two layouts.

A test should bind a play-style row whose plan has three distinct ids and counts such as "10,8,12". It should assert that the three title views read the degree and name followed by "x10", "x8" and "x12" in slot order. It should do the same through the new plan list's fw_item rows, to show the shared lookup finds every view there too. A case with fewer counts than ids should show that the bind does not crash the list.